ButtonStyle still builds its entries list by wrapping values() in an EnumList directly, and it halves container alpha through ColorValue.withAlpha. The other enums and the button code are moving to the Kotlin enum-entries helper and the Compose color-copy helper. ButtonStyle should follow the same approach so the code stays consistent and keeps compiling.

Today ButtonStyle builds its private static entries field as new EnumList(values()). When the flag is true, containerColor takes the color scheme's container color and applies alpha 0.5f through ColorValue.withAlpha, inside a replace group. The other enums in this set build their entries from EnumEntriesKt.enumEntries(values()), and ButtonKt now does its alpha copies through ComposeJvm.copy and reads colors through ComposeJvm.value. ButtonStyle is now the odd one out, and it leans on ColorValue, which is probably being phased out.

I plan to import EnumEntriesKt and build entries through enumEntries. That keeps declaration order (Filled, Outlined, Text) and does not depend on the list class directly. For the true branch I call ComposeJvm.copy with the same 0.5f alpha. The group keys and the false branch stay as they are. A test should check two things: that entries holds the three constants in order, and that the true branch gives the container color at half alpha. Any ColorValue uses that remain elsewhere still need a look.